The job tests read the fake server's state through scattered one-off helpers: ServerGoods.good, InventarioJobTest.inventory, and a hand-built HttpURLConnection in LoginJobTest. Each has its own plumbing and checked exceptions. Tests should instead query the server uniformly, through its own routes, so new assertions are easy to write.

In ReenderecarRulesTest the check that good 2010 stayed at "02-001-001-02" after the three refusals goes through ServerGoods.good(server, 2010). That is a separate helper with its own way of reaching the server. Other tests do the same thing in their own ways. LeituraInventarioTest borrows InventarioJobTest.inventory and has to declare IOException. LoginJobTest opens a raw HttpURLConnection with Basic auth to register a device. I want one way to ask the server: jsonOf(call(method, path, body)) from JobTestBase, hitting routes like goods/2010 and inventories/1 relative to the tenant.

So here I replace the ServerGoods call with jsonOf(call("GET", "goods/2010", null)) and drop the import. The same swap applies in the Armazenar, Reenderecar, AdicionarFracoes, LeituraInventario and Login tests. That lets their throws clauses and java.io/java.net imports go.

I still need to check that call uses the same credentials and tenant as the old helpers. If it doesn't, a route like device-registry could answer differently. The assertions themselves stay as they are, so the tests should pin the same states as before.